The group module still builds its database queries through single-letter greenDAO calls and types whose meaning is unclear, such as `h`, `j`, `b`, `a`, `oA`, `aua` and the `gtC` field. It also reaches its DAOs through `daoManager.getDaoSession()`. The neighbouring modules are moving to greenDAO's named query API and to the system module's DAO set. This module should follow, so that every query reads plainly and all modules share one DAO access path. The rows each query returns, and the order, limit and filters it applies, must not change.

Today most queries in this module go through greenDAO types and methods with short names whose purpose is unclear. `h<T>` is the query builder, `j` is a where condition, and `j.c` is a raw string condition. `b(...)` adds AND-ed where clauses, and `a(property)` orders ascending. `a(...)` with a property, an entity class and a property builds a join, and `gtC` on the result gives the join's table prefix. `oA(n)` sets a limit and `aua()` returns a single result. Each DAO getter and each inline DAO lookup goes through `core.getSystemModule().daoManager.getDaoSession()`. Reading any of these queries means working out these names each time. One spot, the ModType 2 cleanup in the member batch handler, already calls `where(...)`, so the named methods are clearly available on the same builder.

The need is readability, plus keeping up with the other modules. The contact search module and the friend module are switching to `QueryBuilder`, `Join`, `WhereCondition` and `WhereCondition.StringCondition`, and to `sysModule.getDaoSet()`. If this module stays on the old path, it becomes the odd one out. I swap the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. Then I rename the calls one for one: `where`, `orderAsc`, `limit`, `unique`, and `join(...).getTablePrefix()`. Every DAO lookup goes through `sysModule.getDaoSet()`. That covers the group info, group member info, user info, contact type, group key info and chatMsgTables DAOs.

I keep this a mechanical rename and do not rewrite the queries. For example, the page query stays as a join plus a raw `case when` expression, and I do not move the avatar ordering into a separate query. A straight rename keeps the produced SQL the same, which is what matters here. Two calls keep their short names. One is `b(...)` with a `StringCondition` in the group load path. The other is `pP(avatorNullFun)` in the page query. I am not sure of the named form of `pP`, so both still need a look rather than a guess.

The edge cases come down to matching semantics exactly. `where` with two conditions must AND them, as `b` did. Group member lookup by user name and room, and the key lookups in `syncUnionMembers` and the avatar file path, rely on `unique()`. That should return null when there is no row, since the code branches on `keyInfo == null` and `groupMember`. Whether `unique()` and `aua()` behave the same when more than one row matches still needs checking. The join prefix must remain the string used to qualify `PcSmallHeadImgUrl`. `limit(pageSize)` replaces `oA(pageSize)` in the same chain position.

Other changes that go with this one: `getChatMsgDao` is unchanged here, but the chat DB helper now fetches message DAOs through the system module. So `sysModule` and `getDaoSet()` must exist on the system module and expose every DAO field this module uses. Any remaining callers of `daoManager` elsewhere also need to be moved or kept working.

A test should pin down several things. `getGroupMembers` returns only rows for the given room with ModType 1, ordered by `IJoinTime` ascending. `getGroupMembersPage` returns at most `pageSize` rows, with members who have a non-empty small head image first. `getMediaMsgs` returns message types 3 and 4, excludes ShowStatus 3, orders by id, and gives an empty list, not null, when nothing matches. The member lookup returns null for an empty user name. `deleteGroupMembers` removes only the named users in that one group. `onRoomReset` clears all rows for the room, and `syncUnionMembers` treats a group with no key row as a full sync from key 0.